In the meeting-schedule list adapter, the local variable that holds each row's Mom_Schedule is named mClient. That name reads like a client record, and its "m" prefix reads like a field. Anyone tracing how a row is bound, from the name to the status colour and the cancel-button rules, has to stop and work out that it is just the meeting for that row. The same odd naming shows up in the fragment's click handlers and in the deviation adapter. Locals should be named for what they hold. The behaviour must stay exactly the same.

Today bindData(int position) takes mList.get(position) into a local called mClient. It is a Mom_Schedule, and everything that follows reads from it. The name comes from it, and so does the status tint. Pending gives yellow_app, Skip red_app, Completed green_app, UpComing and Canceled grey_400, and any other status clears the filter. Canceled is the only status that shows tvCancel with "Canceled" and tvRemark with the remark, or empty text when the remark is empty. The cancel button shows only when the status is Pending or UpComing and getIs_meeting_closure() equals "1" ignoring case.

Nothing here is broken. The problem is that the name misleads. "mClient" suggests a client entity and, by Android convention, a member field. It is neither. It is one scheduled meeting scoped to bindData. A reader has to check the declaration to be sure it is not shared state that might outlive the call. The fix is to name the local for what it holds, and "meeting" fits because the accessors are getMeeting_status, getIs_meeting_closure and getRemark.

I'm keeping this to a rename of the local only. The string comparisons look as though they should be pulled into a switch or a helper that maps status to colour, especially since Pending and UpComing are each checked twice. But that would change the order of evaluation and the null handling. The first block calls "Pending".equalsIgnoreCase(...) and so tolerates a null status. The second block guards with TextUtils.isEmpty before calling equalsIgnoreCase on the status itself. A restructure could quietly shift how null or empty statuses behave, and that is not what's being asked. The same goes for the deprecated getResources().getColor calls: tempting to fix, but outside this change.

Edge cases to respect: the rename must reach every reference inside bindData. A missed one would fail to compile, so the compiler is the safety net, not a silent bug. Nothing else in the adapter should be named meeting that a lambda or inner class could capture by mistake. That probably holds, but I'll check the rest of the file before settling on the name. The recycled-holder behaviour needs no change. Every status branch still sets both label visibilities and every path sets btnCancel.

The same naming smell exists elsewhere, so I'll fix it there in the same sweep. In MomScheduleFragment, onItemClick and onEditClick both pull mAdapter.getList().get(position) into mClient. Those become meeting, including the arguments passed to tapOnItem and MomClosureViewDetails.getStartIntent. The local sdf in the fragment holds formatted text, not a SimpleDateFormat, so todayText says what it is. In MOMDeviationAdapter the row model is called attendance but it is a TaskToMe_Detail_MOM_Model.Root holding a MoM task question and status, so momTask fits. That includes the value passed to listener.onItemClick.

A test cannot see a local variable name, so the goal is to pin down that behaviour is unchanged. One test would bind rows with each of the five statuses, plus an unknown status and a null status. It would assert the colour filter, the visibility of tvCancel and tvRemark, and the remark text for Canceled. Another would check that btnCancel is visible only for Pending or UpComing with closure "1", and hidden for an empty closure value and for any other value. Rebinding a recycled holder from Canceled to Pending should hide both labels again.